The near-store test opens the collected-shops list by launching it directly with a hand-built intent. It therefore never checks that tapping an entry in the collect screen actually leads there. The test should reach the list through the real navigation from the collect screen, so that broken wiring gets caught.

Right now the test checks that the collect screen lists "周边商品" and "小区周末跳蚤市场". It then starts NearStoreCollectItemListActivity itself, using startShowing with a "name" extra of "com.qimeilife.ui.near.shops", and waits for "好邻居便利店". That skips the link between the two screens. If the collect screen's first row stopped opening the list, or passed the wrong extra, the test would still pass, because it makes the intent on its own.

I'll open the list by tapping the first row of collect with openFirstRow. Then I'll assert that the resulting activity's class is NearStoreCollectItemListActivity. The later checks stay the same: "好邻居便利店" is present, the title-bar right button is clicked, and select-all is toggled. The test now relies on the first row being the shops entry, probably the one that carries that extra, and on openFirstRow waiting for the new activity to be ready. I need to confirm that helper exists and behaves that way.